The pad screen tests open activities and never shut them down. Several of these screens start timers that they never cancel, so the timers keep firing after the test ends. That happens in the next test too, after logout, and against a reset backend. This can make later tests flaky or slow, or make them fail in ways that depend on run order. I want the timers of every screen a test opens to be stopped when that test finishes. The tests in the ordering, login, dispatch and boards suites should keep exercising the same screens and flows as they do now.

Right now every pad test builds its screens with Robolectric.buildActivity(...).setup().get(), either with or without a starting Intent. It keeps the activity only in a local variable. In PadOrderingTest the @After method only calls App.logout(). Nothing records which activities were created, so nothing can clean up after them. The screens probably create java.util.Timer instances and never cancel them. Those timers outlive the test, keep polling, and mutate shared state such as Contonts, or fire requests once the user is gone.

There are two ways to fix it. I could change each screen to cancel its timers in onDestroy, or I could destroy the activities in the test. I am going the test-side way. I won't touch production screens to suit the tests, and destroying the activities would not help if the screens never cancel their timers there. The shared helper PadScreens already holds the view-reading code, so it gets a small registry of opened activities. Its show(Class) and show(Class, Intent) methods build and set up the activity just like today and remember it. Its stopTimers() walks the remembered activities, finds their Timer fields by reflection and cancels them, then clears the list. Reflection throws checked exceptions, so logout() now declares throws Exception. stopTimers() runs before App.logout(), so no tick fires against a logged-out app in between.

Every call site has to switch to the helper, or its screen escapes the cleanup. In this file those are Down_OrdersActivity, BaseFragment, Down_OrderActivity and ProductListActivity. PadLoginTest, PadDispatchTest (including its open helper and console builder) and PadBoardsTest change the same way, and each one drops its Robolectric import. Some edge cases still need a look. The timers may sit in fragments rather than on the activity itself, which is why the helper imports the support Fragment. A timer field may be null or already cancelled. Fields may be declared on a superclass. And the list must be cleared even when a test fails halfway.

A test should show that after stopTimers() no Timer task of an opened screen runs any more. It should also show that running the suites in any order gives the same results. The existing assertions should pass unchanged, since screen setup itself does not change.